The registration screen does not build against the libraries the project uses. Its JSON parameters, event posting and app-bar scroll listener go through short names like `e_2`, `c_2` and `AppBarLayout.b_2` with methods called `a`. Its view callbacks and the send-code presenter call probably don't line up with the register contract either. On top of that, a successful registration saves the wrong "status" value: it takes the response's top-level status instead of the status on the returned user record. The screen should compile and work against the real library APIs, and it should store the user's actual status.

Today the activity builds its request payloads with an object of type `e_2`, filled through repeated `a(key, value)` calls. It signals other screens with `c_2.a().d(new RegisterEvent())`. It hooks the title fade through `mAppBar.a(new AppBarLayout.b_2() { public void a(...) })`. It's unclear what these names are meant to be, and they don't match what fastjson, EventBus or the design library offer. The sibling screens (repair details, neighbor share, home repair) are being moved off the same kind of names in the same pass, so I'll bring this screen in line with them rather than leave it alone.

The mapping follows from how each value is used. A keyed payload handed to the presenter is a fastjson `JSONObject` filled with `put`. A singleton plus a post of an event object is `EventBus.getDefault().post`. An app-bar callback that receives `(AppBarLayout, int verticalOffset)` is `addOnOffsetChangedListener` with an `OnOffsetChangedListener` implementing `onOffsetChanged`. The alpha math inside the listener doesn't need to change; only the listener wiring does. The request keys stay exactly as they are: "mobile", "password" and "captcha" for registering, and "mobile" with "event" set to "register" for the code.

The view callbacks need the same treatment. I'd rather match the names the contract probably uses across the project, `showRegister` and `showSms`, than keep this activity's own `onRegisterSuccess`/`onSendCodeSuccess`. The presenter method is probably `sendSms`, not `sendCode`. Renaming the contract to fit this one screen would ripple into the presenter and model, so I'll change the activity instead. I still need to check the register contract and presenter to confirm these exact signatures before relying on them. The comment near the register click names the method that later closes the progress dialog, so it has to follow the rename to `showRegister`.

There is also a real behavioural bug. `SpUtil.putInt(this, "status", result.status)` stores the response's top-level status, which is the API result code, not the user's state. The token and mobile already come from `result.list`, so the status should come from `result.list.status` as well. The doc comment above the callback already says `list` should be non-null here. I'll keep relying on that and not add a null guard, since the token line would fail first anyway.

Ordering in the callbacks stays as it is. On success the activity shows the toast, writes the three preferences, dismisses the dialog, posts `RegisterEvent`, and then finishes. The countdown timer still starts only after the server confirms the code was sent, not when the button is tapped. I'm not touching validation either, including the mismatched-password toast and the phone-number check.

A test should do four things. First, drive `showRegister` with a bean whose top-level status differs from `list.status`, and assert that the stored "status" equals `list.status`. Second, check that the token and phone are stored from `list`, and that a `RegisterEvent` is posted on the default EventBus before the activity finishes. Third, check that `showSms` starts the countdown. Fourth, capture the payloads passed to `register` and `sendSms` and check their keys and trimmed values. A quick check that collapsing the app bar still fades the title would catch any wiring mistake in the listener.